The module's form provider is typed as the opaque generic `a` from the executor-decorator library, and its wrapped view is fetched through a method called `k()`. The signatures say nothing about their meaning, so readers can't tell what the injected object is. The provider should carry a self-describing type and accessor, matching the library's other modules.

Right now `ArbitrationRecommendationModule` builds an `ArbitrationFormProvider` on the `MainThreadExecutor` and hands it out as `a<ArbitrationFormView>`. `getForm` then calls `k()` on it to get the view the presenter uses in place of the activity. The javadoc already explains the intent: a holder wrapping the view so calls land on the main thread. The names `a` and `k` convey none of that, and it's unclear why they are named that way. The library type is being renamed to `ValueHolder` with the accessor `getDecorated()`. Every module that depends on it has to move together, or compilation breaks. That includes this one, plus the FutureOperations, Search, Rib, RegularPayments and other modules.

Here I'm only changing the import, the parameter and return types, and the accessor call. Behaviour stays identical: `getForm` still returns whatever the holder decorates, and `createFormProvider` still makes a new `ArbitrationFormProvider` on each call. Keeping a type alias or an old-name bridge isn't worthwhile, because all callers move at once. `ArbitrationFormProvider` itself probably still needs a look to confirm that it implements the renamed type and overrides `getDecorated`. The compile is the real check. A light test could assert that `getForm` returns the provider's decorated view.